The shared dialog base class is still called DialogBox2. That name says nothing about its role, and it is easy to mix up with DialogBox. Every dialog subclass and helper should refer to the base class by a name that makes clear it is the abstract parent of modal dialogs.

Today AdsConsentDialog extends DialogBox2. So do LoadingDialog, NewsScene, NewsPanel, ChangeLoginDialog and OverwriteSaveDialog. Helpers such as ScaleCallbackAdapter, ScrollBarSprite and BookScrollBar hold a DialogBox2 owner. Button actions cast or assign to DialogBox2 before calling setBusy and hide. ActorStateCallback casts its target to DialogBox2 to call onCreate. The name sits next to DialogBox, which AdsConsentDialog also imports. That invites confusion about which class is the base.

I plan a pure rename to DialogAbstract, with no change in behaviour. Subclassing, imports, field and parameter types and casts all need updating together, or the build breaks, and the javadoc reference in ActorStateCallback needs updating too. Other referencing files probably exist as well, so I will search the whole project for DialogBox2. A local variable in CommonButtonAction is still named dialogBox2. It can stay, since it is only a local name. No new test is needed beyond a clean compile and the existing dialog flows, such as hide followed by onCreate, still working.